The startup routine that launches the app and waits until the navigation drawer has a list is duplicated: Start.run does it inline, and MainActivityTest keeps its own copy. Both should share one definition so the two cannot drift apart and other tests can reuse it.

Right now Start.run calls launch(true, PERMISSIONS).get(), finds the CustomNavigationView by R.id.nav and awaits navigation.adapter != null before it reads the grid. MainActivityTest has a static started(boolean serve) helper that does the same three steps with a serve parameter. To get it, that test imports PERMISSIONS, await and launch from Start, plus CustomNavigationView. I want the helper to live in Start, next to launch and await, which it is built on, and to keep its signature unchanged. run then becomes started(true) followed by its grid output.

The other direction, with Start calling MainActivityTest.started, would make the general startup class depend on one particular test. So the helper moves into Start as package-private static, with a short doc comment. MainActivityTest drops its copy and the three static imports and the CustomNavigationView import it no longer needs, and imports Start.started instead. Its call sites stay the same. Behaviour is unchanged, so no new test is needed. The existing tests passing after the move is the check that should hold.